When the user picks the reload option in the web activity's dialog, the page should reload through the web fragment at its current URL. The request should carry the activity's request headers, cookie host and session cookies so the shop page keeps its state.

In mode 1 of DialogActionClickListener, the listener dismisses the dialog and calls loadUrl on the activity's webView. It passes the stored url, postData, encoding and getHeaders(). Several other paths in CommonNativeWebActivity work through webFragment or currentUrl, for example loadBasketPage(currentUrl) and the back-key handling. So this reload probably targets state the activity no longer keeps in step with the page being shown. The result could be a stale address or a request missing the shop cookies.

I'll route the reload through webFragment.loadUrl with currentUrl, requestHeaders, cookieHost and getSessionToken(), and update the comment to match. I'm not rebuilding the old post-data reload, because re-posting form data isn't what the current page needs. I still need to check that the fragment's loadUrl overload takes those four arguments in that order. I also need to know how it behaves when currentUrl or cookieHost is null. A test should confirm that choosing mode 1 dismisses the dialog and hands the fragment exactly those values.